The saved game count does not continue correctly. Each screen keeps its own running count, so playing in both the single-hand and three-hand games overwrites the stored total instead of adding to it. The three-hand status label also never animates or blinks. Both should work.

In dealAnimIsOver, both ScreenGameSingleHand and ScreenGame3Hands do numGames++ on a field. They then write that value to prefs under "numgames" and flush. Each screen's field starts from whatever it held before. So a count saved earlier, or one raised by the other screen, gets overwritten with a stale number. The fix is to read getPrefs().getInteger("numgames", 0) and add one, making prefs the single source of truth. I prefer this to syncing the fields on screen switch, because it also covers a value written before launch. The default of 0 covers a fresh install. Separately, ScreenGame3Hands.render only calls stage.draw() and never stage.act(). That means actions such as a blink on lbStatus never advance. I'll add act with the delta capped at 1/30 so a long frame can't jump an animation forward.

The test sets "numgames" to 7 and plays a single-hand game, then expects 8. It then switches to three hands and checks that lbStatus alpha drops below 1 after running a while. Finally it deals and expects 9.